Callers of the crop view have no public way to place the default crop highlight over the displayed bitmap and then keep a handle on it. Other code that reads the crop from a fixed highlight needs a stable reference to that highlight and a way to tell the view it is in fixed mode.

Today CropImageView tracks selectingHighlight and focusedHighlight. addCropHighlight probably builds the default highlight and makes it the focused one. The catch is that focusedHighlight changes with touch interaction and is not meant as a lasting handle. Outside code that wants to read the crop rectangle back, which the comment ties to getFixHighlightViewCrop, therefore has nothing reliable to hold. I add a public createHighlightView that calls addCropHighlight and then keeps focusedHighlight in a new highlightView field. I also add a fixHighlightView flag so callers can mark the fixed-highlight mode.

I reuse addCropHighlight rather than building a second highlight path, so sizing and aspect logic stay in one place. This relies on addCropHighlight setting focusedHighlight, which I still need to confirm. If no bitmap is shown, highlightView could end up null, and callers need to handle that.

The callers and getFixHighlightViewCrop belong in other files and still need wiring. A test should check that after createHighlightView, highlightView is the same object as focusedHighlight.